Two playlist manager bugs need fixing. When a playlist load fails, nothing is reported and the status stays wherever it was, so callers can't tell a failure from no result. After an expansion, the audio service is also handed the pre-expansion playlist instead of the expanded one. Both should report correctly.

In the load path, the status becomes STALE (or another value in the branch just above) only when the loader produced something. If the loader failed without throwing, no branch runs and the status is left alone. FileNotFoundException maps to NOT_FOUND, but a non-exception failure is silently dropped. The loader already exposes hasFailed(), so I'll add an else-if that checks it and sets ERROR_LOADING. That reuses what the loader reports instead of inventing a new exception path. I should still check that ERROR_LOADING exists in PlaylistStatus and that observers handle it.

In the expand path, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). Its own comment admits this passes the old playlist. The fix is to pass `expanded`, which the null check just above guarantees is non-null. The nested `expanded != null` check is redundant but harmless. Tests should confirm that a failed load yields ERROR_LOADING and that onPlaylistExpanded receives the expanded instance.